The in-app purchase library still has leftover redundant casts and forced-unwrap noise in its helpers. Examples are explicit Context and CharSequence casts in the progress dialog helper, and needless !! and as casts in the purchase manager. These trigger lint warnings and hurt readability. I want them cleaned up with no change in behavior.

ProgressHelper builds its spinner dialog by passing the activity to the ProgressDialog constructor with an explicit (Context) cast. It also passes the message string to setMessage with a (CharSequence) cast. Both casts are widening conversions the compiler applies anyway, since Activity is a Context and String is a CharSequence. So they only add noise. Once the Context cast goes, the android.content.Context import is unused and has to go too. Nothing else changes: the dialog stays spinner-style, not cancelable, and is stored in progressDialog as before.

The same cleanup applies in PurchaseManager. There, !! follows values already null-checked by smart casts, and redundant `as` casts appear on calls such as getString and getUnconsumedPurchaseItems. I should probably confirm that getUnconsumedPurchaseItems already returns the ArrayList type before dropping that cast. No test should see any difference. A build without cast or unused-import warnings, with existing behavior unchanged, is the check.